ByOffsetFromEnd relies on helpers with unclear names for validation, equality and formatting. When the constructor rejects a value, it is not obvious which exception callers get, because the code ends in "throw null". equals and toString also depend on those helpers. The class should report bad input with a clear exception, and its behaviour should be readable on its own.

Today the constructor checks !(value >= 0.0F), so both negative values and NaN are rejected. On that path it calls c1_2.d("Must be non negative") and then executes "throw null". The helper probably throws, but if it ever returns, the caller gets a NullPointerException instead of a meaningful error. I will throw IllegalArgumentException with the same message directly, as ByRatio does with "Must be in [0..1]". equals delegates to s5.f_2.b, whose meaning is unclear. I will use Float.compare(...) == 0, which makes NaN equal to itself and tells 0.0 apart from -0.0. I still need to check that hashCode agrees with that rule. toString will be plain concatenation: "Dp.Unspecified" for NaN, otherwise the value followed by ".dp". The constructor rejects NaN, so that branch is only defensive.

Once ByOffsetFromEnd and ByRatio no longer use the ui.window.c1_2 import, I can drop it. Tests should pin down several cases. A negative value must throw IllegalArgumentException carrying "Must be non negative". NaN must be rejected. Zero must be accepted. Equal values must compare equal. toString for 2.0F must yield "ByOffsetFromEnd(value=2.0.dp)".